Loading a player's image only works for the first request. Every later request reuses the callback built for the first one, so the later callers never hear back, and the first caller's callback fires again with images it did not ask for. Each image request should report to its own callback and context, and that callback should not be dropped before the image arrives. Separately, once the user signs back in through the sign-back-in prompt, no further prompt can ever be shown. A later need to sign back in should show the dialog again.

Right now the image-loading Runnable builds `imageLoadListener` only when the field is null. The anonymous `OnImageLoadedListener` captures `onCompleteOrFail` and the context from whichever call created it, and every later call passes that same listener to `manager.loadImage`. Callers after the first get no callback, and the first caller receives everyone's bitmaps. Building a fresh listener on each call fixes the capture problem. But the static field only ever holds the newest listener, so two loads in flight would leave the earlier listener referenced only by the `ImageManager`. I believe `ImageManager` holds listeners weakly, so that listener could be collected before it fires. I will keep every outstanding listener in a static `HashSet` and have each listener remove itself at the start of `onImageLoaded`. The listeners are anonymous and use identity equality, so entries never collide. The add and the remove should both run on the UI thread, assuming `ImageManager` delivers its callback there, which I should confirm. Any listener that is never called stays in the set, which I accept.

A per-call map keyed by URI looks like an alternative, but two requests for the same URI would then overwrite each other. A set of listeners avoids that. I will keep assigning the `imageLoadListener` field so the rest of the class is unaffected, though it no longer decides anything.

For the sign-back-in prompt, `signBackInDialog` is cleared only through `didntSignBackIn`, which runs when the dialog closes without a sign-in. When the user does sign in, the field stays non-null and the `signBackInDialog == null` guard blocks every later prompt. `display` already accepts a Runnable, so I will pass one that nulls the field. I expect `display` to run it on a successful sign-in, but I still need to check exactly when `GoogleSignInDialog` invokes it. I will also update the comment that describes when the field is cleared.

Tests should cover these cases. Two image loads with different callbacks, both started before either finishes, must each reach their own callback exactly once. The pending set must be empty once both have finished. After a successful sign-back-in, a second `promptUserToSignBackIn` must show a new dialog.